The equalizer's parametric bands are handled through a local `EqBand` type, apart from the shared band model in the equalizer API package. Band edits in the UI (filter kind, Q, gain, frequency, enabled, offset reset) should work on the API's parametric band type, so UI code and the shared model stay in sync.

In `ScreenStateFactory`, case 17 casts the item to `EqBand`. It picks a shelf parameterization, treating a null one as `FilterKind.RBJ_SLOPE`. It then builds a copy with `EqBand.copy(..., 59)` and passes the result to `PlayerUiHelpers2.resetOffset`. That helper also takes and returns `EqBand`. The band type should be the API's `PeqBand` from `app.zalnevel.api.model.equalizer`. The copy logic also has to move to a helper that builds `PeqBand` values, probably `EqualizerModelCopies.copy`. I am switching the whole chain together rather than converting at the edges. A cast to one type in this file while `resetOffset` expects another would not compile.

The same cast-and-copy pattern appears in `ConfigUpdater2`, `StyleTransform`, `SchemeTransform`, `PairedListBuilder`, the composables, and the profile loop in `PlayerUiHelpers2`. All of them move to `PeqBand` at the same time. The copy arguments and the 59 mask stay as they are, so only the listed fields change. A test should check that changing the filter kind keeps the frequency and gain, sets Q or slope as before, stores the new kind, and clears the offset.